PublicAdClient still takes a server configuration of type PhoneCodeData, imported from the phonecode package, in getPublicAd, reqEditPublicData, both searchInfoPublic overloads and setPublicAdLog. Callers elsewhere in the app now build their region and server settings as PhoneCodeData.RegionInfo, for example through ServerConfig.buildRegionInfo. This client's signatures no longer match what callers hold, so the project does not line up. The five public methods should accept the region info type the rest of the codebase passes, without any change to what each method sends or returns.

Today all five public entry points of PublicAdClient take a PhoneCodeData serverConfig, and the type comes in through an import from phonecode. Neighbouring code has moved to a single region type. ServletTrackingThread now keeps PhoneCodeData.RegionInfo from ServerConfig.buildRegionInfo, and CommentApiClient.requestCommentWrite takes PhoneCodeData.RegionInfo. NewPopupSmsService imports RegionInfo and uses PublicAdClient. So any caller that holds a RegionInfo can no longer pass it to these methods. The cause is a type that is out of date in this file's signatures, not anything in the request logic.

The fix with the smallest change is to import PhoneCodeData.RegionInfo and retype the parameter in getPublicAd, reqEditPublicData, searchInfoPublic (the overload with Context and the one without) and setPublicAdLog. I'd rather not keep the old type and convert at each call site, because that leaves two parallel types for one concept. I leave the method names, the PublicData import from scoreIcon3 and the bodies alone. Inside the bodies, the fields read from serverConfig must exist on RegionInfo with the same names. I still need to check each access against the RegionInfo declaration. If a field was renamed, the compiler should flag it, and I'd fix the access there rather than add an adapter.

Other code still has to be checked: every caller of these five methods should pass RegionInfo, and any leftover import of phonecode.PhoneCodeData has to go. A test should build a RegionInfo through ServerConfig.buildRegionInfo for some country code and call each method with it, so the code compiles and the config values reach the request. The Context overload of searchInfoPublic should still add INAPP_SCH for unpaid users, and the overload without Context should still leave it out.